The restaurant paper screen registers a change listener on the view model's shop detail and never unregisters it. When the fragment's view is destroyed and recreated, old listeners stay attached, keeping the dead view alive and firing against stale bindings. The listener should live only as long as the fragment's view.

Right now bindListeners builds a new RestaurantPaperChangeCallback and hands it straight to viewModel.shopDetail.addOnPropertyChangedCallback without keeping a reference. Since the callback is built from the fragment, and the view model probably outlives the view (back stack, configuration changes), each onCreateView adds another callback. The old ones keep pointing at a binding whose view is gone, and there is nothing to pass to removeOnPropertyChangedCallback. So I keep the callback in a field and remove it in onDestroyView, the counterpart to onCreateView where bindListeners runs. Removing it in onDestroy would be too late, because the view can be torn down and rebuilt while the fragment instance stays alive.

I guard against null in case the view is destroyed before bindListeners ran. I clear the field after removing so a second teardown does nothing. I remove before calling super. The radio group listeners sit on views that die with the binding, so they need no cleanup. A test should recreate the view several times, then change shopDetail and check that only one callback runs, and that none runs after onDestroyView.